In Level8a's onCreate, some local variable names are unclear or break Java convention. The "Level A" intent extra is held in a variable called stat, and the saved score is held in ScoreA, which is capitalized like a type. They should be renamed so the code reads clearly and matches the naming used in the other level and home screens. Behavior must stay the same.

In Level8a.onCreate, the "Level A" string extra goes into a local named stat, and the null check on it decides whether any views, the tierone MediaPlayer and the rest of the setup get initialized. The name stat says nothing about that role. Further down, the saved score from loadScoreA under "MyScoreA" goes into a local named ScoreA. Its leading capital reads like a class name. I'll rename them to levelA and scoreA. The other activities are getting the same cleanup at the same time, for example Level2a's getA and getPrefs, Home's String1/int1, and Level10a's getScoreA, so the names will line up across screens.

This is a pure local rename. Nothing else in the file depends on these names, so only the declaration and use sites change. The null-default read of "MyScoreA", the "score a" fallback and the conditional setText all stay exactly as they are. The comments already describe the branch without using the old names, so they need no edits. There is no behavior to test beyond confirming the code compiles and Level8a still starts with the extra present.